Model-specific checks read the model name straight from the public NOME_MODELLO field on the object returned by getInf(). Every consumer should read it through the getNomeModello() accessor instead. That way the model name comes from one place, and its source can change later without touching every check. The U50, U60 and U61 behaviour must stay exactly as it is.

In RigaAltreVariazioni the model name is read from the NOME_MODELLO field in four places. Two of them raise diagnostic 4281 for code 42 on U50 when RF00000500000001 is zero. The other two compute the condizione flag that gates 4298: it is true for U50 only when RF line 2 or 4 is filled, and false for U61. The same direct field access appears in many other sections. Among them are DeterminazioneReddito, PlusvalenzeSopravvenienze, QuadroFC, SezioneOperativita, SezioneOneriDetraibili and QuadroRSGenerale, which passes the name into SezioneErroriContabiliSC. So the switch has to cover all of these callers, not just this file.

I'm replacing each NOME_MODELLO read with getNomeModello() and leaving the startsWith("U50"/"U60"/"U61") logic untouched. I'm not adding a new helper such as isU50(), because that would widen the change beyond the accessor switch. I still need to confirm that getNomeModello() returns the same value the field held, and that it never returns null where the field was set. Otherwise startsWith would throw. A test should run U50, U60 and U61 declarations through these checks. It should confirm that diagnostics 4281, 4298, 5615 and the 4750/6000 choice fire exactly as they did before.